The Avens player activity no longer compiles against the reworked shared APIs. The full-screen and no-limits helpers now take their activity as the receiver, the UI controller contract expects the tab model through a getter function, and the web client exposes M3U8-only extraction as a settable property. The activity should build again and behave as before: full screen, no limits, M3U8-only extraction for player 1.

Today the activity overrides `tabModel` as a Kotlin `val` that returns `tabsManager`. It calls `setNoLimits(this)` and `enterFullScreen(this, binding.secretBrowserRootView)` as free functions taking the activity, and it calls `setExtractM3U8Only(true)` on `lightningWebClient`. The shared pieces have changed shape. The other activities now call `enterFullScreen(view)` and `setNoLimits()` without passing `this`, so these are probably extensions on the activity. The controller contract now wants `getTabModel()` as a function override rather than a property. The web client now takes `extractM3U8Only` as a property assignment. I adapt each call site the same way the sibling activities do, so the code stays consistent. I don't add compatibility overloads that take the activity, because that would keep two ways of calling the same helper.

The behaviour must not move. `getTabModel()` still returns `tabsManager`. Full screen is still applied to `secretBrowserRootView` after the content view is set. The client is still restricted to M3U8, gets the `VionItem`, and is tagged `playerNumber = 1`, in that order and before any load. The early-finish path when no `VionItem` is in the extras stays untouched. Other call sites across the project probably still need the same treatment and need a look. A test should check that the activity enters full screen, that the web client reports M3U8-only extraction with player number 1, and that the tab model is the injected `tabsManager`.